On landscape screens at least 720dp wide, the side padding on the About screen is too small on devices with a fractional scaledDensity. For example, 1.5 gives 100px and 2.75 gives 200px. Padding should scale with the real density, 150px and 275px respectively, so the centred layout looks consistent across devices.

Right now padLR is computed as ((int) scaledDensity) * 100. The cast binds to scaledDensity before the multiplication, so the fraction is thrown away first. A density of 1.5 becomes 1, and 2.75 becomes 2, which means every fractional-density device gets noticeably less padding than intended. The fix is to multiply first and cast the product, (int)(scaledDensity * 100). That keeps the padding at 100 × scaledDensity, cut only to whole pixels. I'm not switching to rounding, because plain truncation of the product is close enough and matches how the other screens are being fixed.

The misleading comment above padLR has to be rewritten to describe the new behaviour. The same truncate-then-multiply pattern sits in many other activities and fragments, such as NearbyShopActivity, HistoryFragment and PremiumApplActivity, so those should get the same treatment for consistency. A test should pin down 150px at 1.5, 275px at 2.75 and 200px at 2.0. It should also check that no padding is applied in portrait or below 720dp.